The publish service doesn't match the state it keeps per publish. PublishService reads fields such as the target, the post entry, share items, export items, total and waiting times, item count and a deploy flag, and the context either lacks them or uses different names. Publishing a note to the share service or Drive should track its whole lifecycle in one consistent context.

Today PublishContext holds delayPosts as PostItem entries, pendingItems, an article, publishData and a blogUrl, plus some timing and progress fields. PublishService, as I'm reworking it, expects different things. It reads posts as PublishShareItem, exportItems, post as a PostEntry, and target, which it passes to setTarget. It also logs totalTime and waitingTime, divides progress by totalCount, and weights progress 80/20 when deployStarted is set. The mismatch is in naming and in missing fields, so the fix is to reshape the context to what the service uses. Adding adapters on the service side would keep two vocabularies alive.

I'll rename the fields and add siteId, siteLink, indexDbPath, noteId, autoUpload and cleanAfterPublish for the share/Drive flow. The constructor keeps its defaults: lists null, itemIndex 0, a fresh PublishTarget, enabled, unpaused, progress 0. Every other reader of the old names, such as the publishers and the finish task, probably needs a look. A Robolectric test that publishes a note end to end should check that progress reaches completion and that the index update gets the right post and share items.